The plan detail screen has two problems. After the activity is recreated, for example on rotation or after process death, the tabs stop responding properly. Listeners and data go to fragment instances that are not the ones on screen, so the speaker tab's segment callbacks stop working. Separately, when the audio fails to load, the player still looks and acts as if it is playing. The screen should keep working after recreation, and an audio error should reset playback to a stopped state.

Right now initFragments always builds five new fragments: TextRecordFragment, SummaryFragment, ChaptersFragment, SpeakersFragment and MeetingInfoFragment. It then calls setSegmentListener on index 3. After recreation, the FragmentManager restores the old instances, and the pager's adapter probably reuses them by tag, which looks like "f" plus the position for a FragmentStateAdapter. That means the visible fragments are not the ones in our list, and the listener lands on an orphan. I'll look each one up with supportFragmentManager.findFragmentByTag("f0".."f4") and fall back to a new instance when the lookup fails or the type doesn't match. The index order stays the same, so setupTabs and fragments[3] still line up. I still need to confirm the adapter really uses supportFragmentManager and the default tag scheme. If it used childFragmentManager or custom item IDs, the lookups would silently miss.

In the MediaPlayer error listener we only re-enable fourthIcon and show a toast. isPlaying stays true, progressRunnable keeps being posted on requestManager, and the play button still shows the playing state. I'll clear isPlaying, remove the callbacks, and call updatePlayButton. A test should rotate the screen and check that segment callbacks still arrive. It should also trigger a load error and check the button shows play with no progress ticks.